When a coupon with a scope is tapped in the coupon-applicable list, the product-list destination is opened with a null second argument and a long call padded with placeholder values. That argument should be an empty string instead, so the screen never receives null, and the call should be simpler.

Right now, when `str` (the coupon's scope) is non-null, `CouponApplicableTracker` navigates through `NavigationHelper.INSTANCE` using `ProductModelFactory.createLod`. It passes "coupon_applicable", then null, then the position, the scope, the coupon item id as a string and the minimum amount. After those come 0L, two nulls and an unclear integer, 16765918. Whatever reads that second value probably expects a string, and a null there risks a crash or a literal "null" further down. The trailing placeholders also make the call hard to read and easy to break.

I'll pass "" as the second argument and call `createLod` with just the six meaningful values. I still need to confirm that `createLod` accepts that six-argument form, and that its remaining parameters default to what the placeholders gave, since that factory changes alongside. Coupons with a null scope still trigger no navigation. A test should check that a scoped coupon navigates with an empty-string second argument, the right position, the scope, the stringified coupon id and the minimum amount, and that an unscoped coupon does not navigate.